The free-text feedback form reached from Profile's "Give feedback" has no end-to-end coverage. Today only the NPS rating flow is checked for reaching the server. I want a test that shows a signed-in user can open the form, type a message and send it, and that the exact message arrives at the server. That way a regression in the form or in the background upload gets caught.

The existing jobs test covers the rating path. It charges, stops, picks 9 on the NPS form, and then checks that the server received the rating and comment. The standalone feedback form opened from Profile goes through FeedbackWorker as well, but nothing exercises it. It needs its own test, and I'll model it on the rating one.

In the test I'll set up a test WorkManager that uses the app's own worker factory and a SynchronousExecutor. That way the real worker runs, but only when I let it. Next I launch, sign in with a phone number, open Profile and tap "Give feedback". I'll check the form shows its title, the "500 characters left" counter and a Send button, which pins the initial UI state. After typing into the first field I tap Send with a short wait and look for the thank-you page's "OK". Then I fetch the single work item tagged with FeedbackWorker's class name. Using single() also pins that exactly one job was enqueued. I mark its constraints met and let things settle. Finally I ask the fake server for feedback from "+4798765432". It should contain the message as a JSON field. That confirms the typed text is what gets uploaded, and that the local number is normalised to the +47 form. The user-facing strings need checking against the actual screen.